The connection UI tests each repeat the same low-level plumbing. StateTest is one of them. They open a connection's properties, find a page by its label, and untick a checkbox by writing to the widget inside a hand-written UI-thread lambda. They unwrap the dialog's shell by hand and poll the connection tree for a connection's inventory inline. Some of these helpers sit in a connections-only class, while other test packages carry their own copies. I want the tests to read as short user steps built on one shared set of fixtures, so the journeys stay readable and the copies stop drifting apart.

Today StateTest takes properties and page from the connections-local Steps class. properties returns a PreferenceDialog. page looks up a properties page by its visible label, "Package Filtering". The test reaches the packageFilterDialog field on that page, types a name filter, and then clears btnApproved by calling setSelection(false) inside a ui lambda. It only fetches the Shell afterwards, through props::getShell, so it can press "Apply and Close" and wait for the shell to close. Later the test checks that the restored connection reached the server. It does this by polling ConnectionList.getInstance().fetchRootNode() for a child named "KEEP" that has children.

None of this is specific to StateTest. ConnectionTest has the same properties, getShell and inventory polling. The packages tests import a page helper from Fixtures and carry their own PreferenceManager and IPreferenceNode imports. I want these gestures in Fixtures, shared by every test package, so that each test states what the user does and no longer spells out how the widgets are driven.

First, properties moves to Fixtures and returns the Shell rather than the PreferenceDialog. The tests mostly press buttons and wait for the shell to close, so returning the shell removes the extra unwrapping step. When a test does need the dialog, such as ConnectionTest reading getSelectedPage, it can get it back with the existing dialog(shell, PreferenceDialog.class).

Second, the page lookup goes by page id, "com.ca.endevor.ui.properties.packageFiltering", and not by the label. Matching on a label breaks when the label text changes and depends on how the label is spelled. The id is the stable key in the preference tree. I'll call the new helper showPage(shell, id), because it also has to make the page current so its controls exist before the test reaches into them. I still need to check whether the page is created lazily. If it is, showPage must select it on the UI thread before returning it.

Third, I'll add a check(button, boolean) helper that sets the selection on the UI thread. It should probably also fire a Selection event. A bare setSelection notifies no listeners, so the page may never record that the value changed. The old code never sent that event, which means any listener on btnApproved was never exercised. This step affects the expected "[PKGFIN001]" result, so I need to confirm it still holds once the event is fired.

Fourth, waitInventory(name) replaces the inline wait on the connection tree. It keeps the same condition: a root child whose node name equals the given name and that has children. With that, the Steps imports and the PreferenceDialog and Button imports drop out of StateTest.

Other files change alongside this one. Fixtures gains the helpers and the imports they need. ConnectionTest switches to the Fixtures properties and waitInventory. The packages tests drop their Fixtures page import and the SWT and JFace imports they no longer use. I also need to look at whether Steps.properties and Steps.page are still used anywhere before I delete them.

The journey itself should still pin down the same behaviour. After typing PKGFIN* and unticking Approved, "Apply and Close" closes the shell and the package list for KEEP becomes "[PKGFIN001]". After the restore, the KEEP inventory comes back and the same filtered list returns. If the test still passes once check fires a real event, that also shows the filter state is carried by the page's listeners, and not only by the widget state being read back later.